On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), picked images fail to upload and show. A database query built by formatting numbers into SQL text gets localized digits that SQLite cannot parse. Queries must work regardless of the device locale.

The query in ImageUploaderDatabaseImpl is built with String.format. As its own comment says, requestId goes into the subquery as a plain number via %d, and another %d sits in the CASE WHEN comparison. String.format without a locale argument uses the JVM default locale. Under a locale such as ar-EG, %d can produce Arabic-Indic digits, so the SQL text holds numerals SQLite cannot read. The query then fails or matches nothing, and uploads break.

Binding these values as query parameters would also work. But the query is assembled by formatting, with column and table names also coming in through %s, so the smallest fix is to pass Locale.US to this String.format call. That keeps ASCII digits and leaves the %s substitutions unchanged. Other String.format calls that feed SQL in this class probably need the same check. The test in ImageManagementActivityTest pins this down: it sets the default locale to ar-EG before the pick-and-upload flow and asserts the images still appear in the grid.